The test that clicks only stop playback in the container's own slots checks that another player's click on slot 26 leaves the sound playing, but it repeats that check on every iteration, including after the stopping click where it proves nothing. It should be checked once, cleanly, up front.

Right now clickStopsInTheContainersOwnSlotsOnly loops over slots -999, 27 and 26. Each pass asserts the sound is still playing, sets discPlayer on the chest through method_34254, clicks the slot as the real player, and then has a separate player, built on a fresh class_1937, click slot 26. On the first two passes that extra click is caught only indirectly by the next assertFalse. On the last pass it runs after the owner's click on 26 has already stopped the sound, so it checks nothing. Repeating another player's click on slot 26 three times probably also changes slot or cursor state between the owner's clicks, which muddies what each pass is measuring.

I will do the foreign click once, before the loop, after the chest gets discPlayer. The first assertFalse in the loop then directly pins down that a click on slot 26 by a different player does not stop playback. The loop is left to cover the owner alone: clicks on -999 and 27 keep the sound playing, and the click on 26 ends it, which the final assertTrue confirms. Only this test needs to change.